The thumbnail panel's click listener still reads and writes fields under their old names on the thumbnail manager: `position`, `context` and `selectedFrames`. The manager now calls these `titlePosition`, `activity` and `frames`. As a result this listener no longer lines up with the manager or the other classes that use it. The listener should use the current names so the position buttons and the frame reset keep working.

ThumbnailClickListener switches on `$r8$classId`. Case 0 sets the manager's title position to "bottom" and gives positionBottomBtn the accent tint. Further down, case 0 also clears the result, the frame list and the frame bitmaps, and refreshes the frame list. The default branch sets the position to "top", gives positionTopBtn the accent tint and gives positionBottomBtn the secondary tint. All of this goes through `position`, `context` and `selectedFrames` on ThumbnailManager. The rest of the code has moved to `titlePosition`, `activity` and `frames`. The uploader, for example, now reads `owner.titlePosition`, `owner.frames` and `owner.activity`, and it builds its Context from `activity`.

The fix is a straight rename. I use `activity` as the Context source, the same as the uploader and the toast code now do, rather than adding some other way to get a Context. The tinting, the visibility changes, `clearResult`, `frameBitmaps.clear()` and `updateFrameList` stay as they are. The file-name TextView handling also stays untouched. A test should check that the bottom button sets `titlePosition` to "bottom" and the top button sets it to "top". The uploader's request depends on that value. The test should also check that the reset case empties `frames` and `frameBitmaps` together, so the frame list and its bitmaps never get out of step. Other callers of the old field names probably still need a look.